The GPS-fix helper lives only in the order-map tests as a private method. Other tests built on the shared on-duty driver setup, such as the order-list and voice tests, need the same "device reports a location and the app has taken it" step. Copying it into each would let the copies drift apart. Every test that starts from a signed-in, on-duty driver should be able to send a GPS fix the same way. The order-map tests should keep their present behaviour.

Today OrderMapTest has a private fix(lat, lng). It builds a GPS_PROVIDER Location with the given coordinates and the current time. It idles the main looper for 5 seconds, because LocationService asks the platform for fixes at that scan span. It then stamps the elapsed-realtime nanos and pushes the fix through the shadow LocationManager. Finally it polls, idling a second at a time, until TaxiApp.self.lat equals (int)(lat * 1e6). map() calls it before opening OrderMapActivity_Daul. Nothing in the helper depends on the map screen. It depends only on the application and the running location service, which is what the shared BookingTestBase already sets up.

I am moving fix into BookingTestBase as a protected method with the same body, so OrderMapTest inherits it and map() keeps calling fix(45.75, 126.625) unchanged. The base class is also taking on the voice and order-list setup, so this is the natural place for it. A separate utility class would need the app passed in. The completion check must stay exactly as it is: it waits on the truncated integer latitude that TaxiApp stores, not on the raw double. The 5-second spacing before each fix also has to stay, because back-to-back fixes closer than the scan span are probably ignored or throttled.

In OrderMapTest the imports only the helper used go away: Context, Location, LocationManager, SystemClock and TaxiApp. Looper is still needed by the remaining code. The base class gains those imports except TaxiApp, which it already has, plus Looper and Duration. The existing order-map tests are the check: they should still open the map at the fixed position and see the app's location updated.